When the water settings screen opens with a saved value that equals the slider's current progress, the value label next to that slider stays blank. The stored field for that setting is also never filled in. Both labels and both values should always show what is saved as soon as the screen opens.

Right now loadSavedValues reads "waterTimes" and "waterMinutes" from preferences and calls setProgress on timesSeekBar and minutesSeekBar. It counts on the slider listeners to fill timesValueView, minutesValueView and the waterTimes and waterMinutes fields. SeekBar calls onProgressChanged only when the progress actually changes. So if a saved value equals the slider's current progress, nothing fires, the label stays empty and the field keeps its old value. That field is probably what gets saved later.

I won't add a pre-set step that nudges the progress to force a callback. That is fragile and would trigger the listener twice. Instead, after each setProgress I read getProgress back and set the field and label myself. Reading back, rather than using the parsed string, also picks up any clamping to the slider's max. The listeners still handle changes the user makes. The call order in onCreate has to stay, so I'll update its comment to say the labels are filled from the sliders set up in initViews. A test should open the screen with saved values equal to the sliders' starting progress and check that both labels show those numbers.